The drawing code in AnimatePolyView is hard to read because its local variables and parameters carry meaningless names. The three-argument constructor takes an int called i, updateMatrix works with floats f and f2, onDraw draws into a second canvas called canvas2, and the replay loop counts with i2. Anyone changing the replay or scaling logic has to work out by hand what each value means. These should be renamed so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup and not a fix.

Right now updateMatrix reads the system display width into f and divides it by 600 to get f2. It translates the 600-unit content so it is centred at half the width, then scales it by f2 around that same centre. onDraw builds canvas2 over frameBitmap and clears it when counter is 0. On the first draw it only clears the firstDraw flag. Otherwise it either draws the scaled logo when showLogo is set, or loops i2 from 0 up to counter and draws each piece from MainActivity.completedPoints at its stored point. The logic works, but names like f, f2, canvas2, i2 and a bare constructor int make it opaque.

The fix is renaming only. The constructor int becomes defStyleAttr, which is the standard name for that View parameter. f becomes width and f2 becomes scale, since that is exactly what they are. canvas2 becomes frameCanvas because it draws into frameBitmap, not onto the view's canvas. Once the outer names change, the loop index can be a plain i, with nothing to clash with. I am choosing rename-only on purpose, even though the code invites more. The logo is decoded and scaled on every draw, and there is a dead getContext().getResources() call. An existing comment already points out the logo decoding, but changing these goes beyond renaming, so they belong in a separate change.

The risk is a missed reference or a shadowing mistake. In onDraw, the outer canvas parameter is still named canvas and the final drawBitmap of frameBitmap must stay on it, not on frameCanvas. Inside the loop, each of the three completedPoints.get(i) calls must use the new index. All the arithmetic in updateMatrix must keep the same operands: width over 600, and width over 2 minus 300 for both translate coordinates.

This is part of a wider naming pass. ConnectDotGameView is getting the same treatment, and its setmLastPointIndex is becoming setLastPointIndex, so MainActivity's drag handling and MainActivityTest need the new method name. ClipDragShadow is renaming its misleading width to touchOffset. Nothing in AnimatePolyView is renamed publicly, so no caller of this class should need to change. It is still worth a quick project search to confirm that.

No new test is needed because behaviour must not change. The existing tests should still pass, including the drop test that calls setLastPointIndex and checks completedPoints. If anything covers AnimatePolyView, it should still show that counter 0 clears the frame, that the first draw shows the existing frame, and that replay draws exactly counter pieces. Compiling the project is the main check that every reference was updated.